The fetch-result event that sections receive in the 1935729872 handler now arrives as `LoadEvent`. Its payload is in `model` and its state in `state`, where it used to be `data` and `fetchState`. `GroupLocationSearchListSection` still uses the old `FetchResultEvent` type and fields, so it no longer lines up with the event it gets. It needs to read the new event shape, keeping its location-list building behaviour unchanged.

In the `1935729872` case, `GroupLocationSearchListSection` casts the incoming event to `FetchResultEvent`. It reads `data` and `fetchState` from it, then builds the `ConnectionResult` using the owner's `selectedItemId`. The event type has been replaced by `LoadEvent`, whose payload field is `model` and whose state field is `state`. The old cast and field reads therefore no longer match. Sibling sections such as `ScheduledAppointmentRootSection`, `SocalPlacesSetSearchSection` and `MemberListBadgeFullListSection` are moving the same way, so I follow their pattern instead of adding a shim or adapter.

The fix is a straight rename of the cast and the two field reads. The local names `fetchEvent`, `data` and `fetchState` stay as they are, so the code after them needs no edits. The `data == null` branch must still behave the same. A test should send a `LoadEvent` with a null model and one with a populated model. It should then check that the resulting list and the load state handling are unchanged. Any remaining `FetchResultEvent` imports in this file probably need to be dropped.